When the HTTP client gets an error response, the body is never read, so its connection is never returned to the pool. Once the pool fills up, every later request stalls. A cache write that fails partway also leaves its entry stuck in an open edit. Both should be released.

Today the response handler reads and caches the body only in the success branch. The default branch simply breaks. Because the error entity is never consumed, the pooled connection stays leased, and once enough error responses pile up the pool is exhausted and new requests wait. The fix for the default branch is to consume the entity when it is non-null. In the success branch, the DiskLruCache.Editor is declared inside the try, so an exception after cache.edit(key) leaves the edit open. A later edit of the same key then probably gets a null editor. To fix this I move the declaration outside the try and call abortUnlessCommitted in a finally block, guarded by a null check because edit can return null. This releases the entry without undoing a commit that already happened.

FileDiskLruCache has the same editor leak and needs the same finally treatment. Its test should show that a failed put of a missing file leaves "e" free for a later successful put. For the client, the test should shrink the pool wait with ConnManagerParams.setTimeout so it fails fast. It should then send ten error requests, meant to match the pool's size, followed by a good request that must still return its body.